Deleting a relative-recommend article by objectId, and updating a stored card's article list by mObjectId, don't work when the row exists. The guards seem inverted, so existing rows are left untouched. Deletes and updates should take effect when a match is found and do nothing otherwise.

In RelativeRecommendDao, both methods fetch a row with queryForFirst, which returns null when nothing matches. Each then acts only when CommonUtils2.isEmpty says the result is empty. On the delete path that means articleDao.delete is handed a null article. On the update path it means _pageCardInfo.relativeRecommendArticles is dereferenced on a null card, which probably throws into a surrounding catch. When a real match exists, nothing happens. Both guards should be isNotEmpty, so a found row is deleted, or has its articles cleared and replaced rather than appended to. I'm keeping the helpers and flipping the checks rather than adding bare null comparisons, to stay consistent with the rest of the DAOs.

The same inverted pattern appears in other call sites, such as CateDao, the delete-response handlers and parseUserInfo, and they get the same correction. The read-status colour sites also flip, so their comments still need a look to make sure they match. Tests should pin down four cases. Deleting an existing objectId removes exactly the first match and leaves duplicates. A missing objectId is a no-op. Updating an existing card replaces its articles rather than appending. A missing card changes nothing.